Null-argument checks across the client-info code call an opaque helper, `Sv.p_2`, with methods named `f`, `e` and `a`. Readers can't tell what each call guards. Use the standard Kotlin null-check intrinsics instead so the checks read plainly and behave the same everywhere.

In `SummaryMapper.map`, the first statement is `p_2.f(clientInfo, "from")`. Only after that does it read the base info and contact info to build an `OrganizationInfo`. The same helper appears in other classes. There, `f` checks a parameter by name, `e` checks the result of a `map(...)` call, and `a` compares two account numbers. The names say nothing. I'm replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the code already follows the intrinsics' calling pattern: the value plus a name or expression string.

In this file I swap the import and change the one call. I keep the parameter name "from" so any exception still reports the same name. The mapping logic doesn't change. Other mappers, repositories and presenters need the same swap, and the comment in `ClientDataHolder` must name the new call. A test should pass null to `map` and expect an exception that names "from". A second test should check that a full `ClientInfo` still maps its name, full name and phone.